The single-mode topics repositories (v1, v3, v4) still depend on `NewGameHelper` just to read the last played classic-game language. This couples them to a broad new-game UI helper. They should read the language from a dedicated classic-language settings source instead, with the returned value unchanged.

Today `ClassicGameLanguage.getLanguage()` in the v3 repository builds a fresh `NewGameHelper` from the stored `Context` on every call. It returns `getLastPlayedLanguage().toString()`. The only thing it needs from that helper is the last played language. Building a fresh instance each time is deliberate, because it means the latest stored value is always read, and the v1 and v4 comments say so.

I'm switching the import and the construction to `ClassicLanguageSettings` from the same `ui.newgame` package. I keep the per-call construction and the `toString()` on the result, so callers get the same string. I'm not caching an instance in a field, because that could change freshness behaviour. The comment needs to name the new type. The sibling `ClassicGameLanguage` classes in v1 and v4 need the same swap. Any other callers of `NewGameHelper` still need a look. A test should check that `getLanguage()` returns the stored last played language as a string, including after the stored value changes.